The theme's color constants are being renamed to lowerCamelCase: White becomes white, Black becomes black, and so on. Call sites that still import the old capitalized names will stop compiling. This file, which applies a white tint to the play-circle icon, needs to use the new name so the build keeps working.

This file holds composable singleton lambdas for the visual message item. One of them draws the play-circle icon from MinnectIcons at 50.dp with tint = White, imported from com.lanlenor.valuetainment.theme. The theme colors are moving to lowercase names such as white, black, gray200 and gray500. Other files are already switching imports and usages, although Gray400 still keeps its capital. Once the capitalized White is gone, this import breaks, so the fix is to import and use white instead. I could keep a deprecated White alias in the theme, but the rest of the codebase is migrating directly, so I'll follow that here.

The only behaviour to keep is the icon still being tinted white. Nothing else in this lambda changes. Remaining references to the old names across the project still need a search. The real check is that the build compiles; a screenshot test of the play overlay's white tint would pin the behaviour down.